The profile setup sex step decides which buttons to show (start and skip versus next and previous) from the setup flow type held by the setup activity's view model. That value no longer lives where this fragment reads it, so both visibility checks need to read it from its current place.

Today the fragment checks the flow type in two places, both through `getViewModel().setupFlow.flowType` on a `ProfileSetupActivity`. When the activity check passes and the type is 1, the next button is hidden. In the later branch, which uses `hostActivity`, the next button is made visible when the type is 2. The view model no longer exposes the flow type under `setupFlow`. It is now held as the `fourth` value of its `counters` field. Sibling listeners are being updated the same way for other renamed view model members. I'll point both comparisons at `counters.fourth` and keep the same constants 1 and 2.

I'd rather not add a forwarding accessor back on the view model. That only keeps two names alive for one value. The existing guards stay as they are: the `instanceof ProfileSetupActivity` check, the null check on `hostActivity`, and the null checks on `binding` and `binding5`. A test should pin that flow type 1 leaves the next button `GONE`, and that flow type 2 makes it `VISIBLE` on the other path.